The listener that the font and font-size dialogs call back into is named ColorDialogListener. Yet it carries text size and font choices, not colors, and color picks go through OnColorChangedListener. The misleading name confuses anyone reading TextOptionsDecorator or the dialogs. It should be renamed to match what it really receives.

Today TextOptionsDecorator implements ColorDialogListener next to OnColorChangedListener, so it looks like two color callbacks. The interface's own doc says it receives the text size and font picked in the text dialogs. FontDialog and FontSizeDialog store it as fontListener and sizeListener, and TextOptionsListener extends it. Color itself arrives through OnColorChangedListener from the color picker. I could fix the interface's doc comment and keep the name, but the name is what readers see at every use site. So I am renaming the interface to FontDialogListener, which matches FontDialog and the dialogs package.

The rename touches every user of the type. That means the interface file, its extension in TextOptionsListener, the field and constructor parameter types in FontDialog and FontSizeDialog, and the import and implements clause here. Behaviour does not change. Any other references, such as in EditorActivity, still need a search so nothing keeps the old name. A compile check is the real test; no runtime test is needed.